The node helper class only exposes a few setters under lowerCamel names. Code that emits layout nodes also needs the node constructor, the measure-policy setter and deferred key-hash application. It wants these, along with the existing setters, as constant-style names, so call sites stop reaching into the companion directly.

Today Node is a non-instantiable holder with static final fields like setModifier, setLocals and setKeyHash. Each just forwards to a member of UiNodeCompanion (setModifier, setLocalMap, setKeyHash). Callers that build a layout node also need the companion's constructor, its setMeasurePolicy, and the applyDeferred updater. None of these are reachable through Node. I'll add upper-case aliases for those three and for the modifier, locals and key-hash setters. They point at the same companion members, typed as NodeFactory, NodeSetter and NodeUpdater.

I'm keeping the old lowerCamel fields rather than renaming them, because other callers probably still use them. Duplicates that share one reference are harmless. The callers that will use the new names, such as layout code near SmartspaceCard, still need a look to switch over. A test should check that each new field is the same reference as its companion member, for example that LOCALS and setLocals are the same object.